The API integration tests exercise sign-in, drawings and other repositories against the stub server, but the feedback and in-app message flows have no coverage. Nothing checks that submitted feedback shows up in the user's list, that an operator reply appears in the detail and raises the unread count, or that marking it read sticks. Nothing checks that a published notice appears as pending in the message sync, opens correctly, and lowers the unread count once read. I want end-to-end tests for both flows so regressions in these client repositories or their server contracts are caught.

The test class already has a pattern I can follow: a signed-in helper gives me a token with an access token and account, repositories are constructed directly, and `apiCall` can hit stub endpoints with `needLogin = false`. The drawing test uses unique ids per run, and I'll do the same with `System.nanoTime()` in content and titles. That way items from earlier runs against the same stub account don't get confused with this one. I look items up with `first { ... }` on the matching content or title, not by position.

For feedback, I submit with `submitCommit`, then find the item on page 1 of `getPage`. I need an operator reply to exist, so I post to the stub's feedback reply endpoint with account, id and content. I build that body with `buildJsonObject` and `put`, so those imports are needed along with the two repositories. After that, `getDetail` should return exactly one reply with that text. The summary's `unreadFeedbackCount` should be above zero; I assert "> 0" rather than an exact value because other runs may leave unread items on the account. Then I call `markRead` with the detail's `latestReplySeq` and fetch again. The test pins down that `readReplySeq` now equals it, proving the read marker is persisted server-side rather than only locally.

For messages, I publish through the stub message endpoint with a unique title and summary. I sync with a fixed 32-character client id and an empty known list, so the new message should be in `pending`. `fetchDetail` must return the same title. After `markRead`, a second sync should report an unread count exactly one lower. Exact is fine here because only this test's read happens between the two syncs, assuming no concurrent tests use the same account. The revision must also advance, which shows the read is a sync-visible change.

Both tests use `getOrThrow` on the stub calls so setup failures surface clearly instead of as confusing assertion misses. No production code changes; I still need to confirm the stub server exposes these two endpoints with the body shapes I'm sending.